In ObjectIdValueWriter, the public field holding the ObjectIdGenerator is called valueSerializer, and its Javadoc and constructor parameter say "serializer". One comment also refers to a nonexistent propertyWriter.e. These names mislead readers about what the object holds. They should name the generator accurately.

Today the class keeps an ObjectIdGenerator<?> in a public final field named valueSerializer. The constructor parameter is valueSer and the Javadoc reads "Serializer given at construction." None of that matches the type, which is a generator, not a serializer. Separately, the comment explaining the write-as-reference path mentions propertyWriter.e. The condition right below it actually tests propertyWriter.alwaysAsId, so the comment points at something that doesn't exist.

I'll rename the field and the parameter to generator, assign with this.generator, and update the Javadoc. I'll also correct the comment to say alwaysAsId. Because the field is public, every reader of valueSerializer elsewhere in the project probably breaks, so I still need to search for and update any external access. Behaviour doesn't change, so I don't need a new test. Compiling the project, which would catch any leftover references, and running the existing object-id serialization tests should be enough.